When a component asks whether the common library is new enough, the answer is wrong as soon as a version part has two digits. Against common 0.2.9.0, a requirement of 0.2.8.15 should pass and 0.2.10.0 should fail. Each part must be compared as a number, in order, so components neither refuse a valid common lib nor accept an outdated one.

Components call MJSDK_Common_Version.getInstance().judgeVersionIsEnough(major, minor, patch, build) to check the common library. The result looks wrong whenever a part reaches two digits. I suspect the current check merges the four parts into one value, either as a string or as a weighted sum that assumes single digits, so 10 sorts below 9, or 15 spills into the next part. I still need to read the method before changing it. The fix is to compare the parts as integers one at a time: the first part that differs decides the result, and if all four are equal the version is enough. That fix holds for any part width, which widening a digit weight or padding strings would not.

The equal case needs its own check, and so do parts larger than 9 in either the required or the current version. Any other place that builds or parses the common version string probably needs a look too. The test starts TestEngine so the version is set up, and pins both sides against 0.2.9.0. 0.2.8.15 must be enough even though its last part is larger. 0.2.10.0 must not be enough even though "10" sorts before "9" as text.